When several charts use the time-axis label provider with different label modes, every chart's cursor label ends up formatted according to whichever formatter was built last. This is because the mode is held in one shared static field. Each chart should format its cursor labels with the mode it was created with, so charts side by side show correct, independent cursor text.

Today `DateLabelFormatter` writes its mode into the static `labelMode` in its constructor. The cursor-label formatting method then reads that static value, so the formatter constructed most recently decides the cursor mode for every instance. The comment on the field even documents this behaviour. With two charts in different modes, the first chart's cursor labels silently switch as soon as the second is built. I can't remove the static field outright. Its comment and the surrounding design suggest a provider created without an explicit mode probably relies on reusing the last mode set, and other paths may still read it. That needs a check before touching anything.

The least invasive fix is to keep writing the static as before, but also store the mode in a final instance field on the formatter. At the top of the formatting method I declare a local `labelMode` from `this.mode`. That shadows the static, so the existing body keeps its logic but uses the per-instance value. I'll update the field comment to describe the new split. A test should build two formatters with different modes and check that the first still formats its cursor label with its own mode after the second is created.